The `PaymentPreferenceHeaderItem` composable's parameter names no longer match its signature, which is being renamed to `titleRes` and `subtitleRes`. The booking payment layout's call still uses the old names, so the module fails to compile. The header should render the same title and description as before.

In `BookingPagePaymentLayout`, the header item gets the booking title and description strings through the named arguments `headerText` and `descriptionText`. Its parameters are being renamed to `titleRes` and `subtitleRes`, probably to show that they take string resource IDs. Named arguments break at compile time when the names change, so this call has to follow. I keep the same two resources, `payment_customer_booking` and `payment_customer_booking_description`, and only change the names they are bound to. Other components in the project are getting parameter renames at the same time, so this call is one of several updates.

The `PaymentPreferenceItem` calls below still use `titleText` and `descriptionText`. They pass the last callback by position as `onClick`, so their order matters. I leave them alone here, but I still need to check whether that component's signature is also changing. A test, or a screenshot of the booking payment section, should confirm the same title and description text appear.